The avatar picker's adapter and view holder point back to their owners through fields named `this$0` and `this$1`. The names are unclear, and the click handler has to chain through them. Give these back-references names that say what they hold, so the selection code reads plainly.

`AvatarAdapter` is a static nested class that keeps a reference to its `SelectAvatarActivity` in a field called `this$0`. `AvatarHolder` keeps its adapter in `this$1`. Both names say nothing about what the field holds. The avatar-selection case in `MultiClickListener` reads `holder.this$1.this$0.adapter` and `holder.this$1.this$0.finish()`, which is hard to follow. I'm renaming them to `activity` and `adapter`, which match the constructor parameters that already carry those names.

This is a rename only. The classes stay static, the fields stay public and final, and they are assigned the same way. I'm not turning these into real inner classes. That would change how instances get built, while a rename keeps behaviour identical. Inside `AvatarHolder`, `adapter` is the field. Inside `AvatarAdapter`, `activity` is the field, and `holder.adapter.activity.adapter` reaches the activity's own adapter field. That chain needs a careful read so it isn't confused. Every user of `this$0` and `this$1` has to be updated, including `MultiClickListener`, and I should search the project for any others. I'm also giving the similarly vague `holder` fields elsewhere clearer names. A compile check plus a quick tap on an avatar should confirm that AVATAR_ID and AVATAR_LINK still come back with RESULT_OK.